Logging in the manual-control activities and related screens goes through an in-house `log.Logger`. It is called inconsistently, sometimes `Logger.e` and sometimes `Logger.error`. We want all of it on Timber, the project's standard logging library, so output is uniform and handled in one place.

Right now C_BaseManualActivity imports `log.Logger` and calls `Logger.error`. It logs every non-statusTopic MQTT JSON message, and the popup StateListener's onCancel and onDismiss write "通风窗调试" markers. Sibling classes do the same but mix `Logger.e` and `Logger.error`. TimePickerHelper and L_WeatherFragment call it fully qualified, so a plain import search misses them. The two spellings show the old wrapper is not used in one consistent way, and keeping it means output cannot be routed or filtered in one place.

I'll swap the import for `timber.log.Timber` and map each call to `Timber.e`, keeping the error level and the message text unchanged. Timber treats its message as a format string only when arguments are passed, so a raw JSON payload holding a `%` will not trip formatting. That needs no checking, though `Timber.e("%s", json)` would also work. A Timber tree must be planted for anything to print, which still needs confirming. The check is simply that the same messages still show up in logcat.